The countdown display and traffic helper in CountDownShow carry noisy expressions: a needless empty-string concatenation when appending seconds, and redundant parentheses around the byte-total calculation. Tidy these so the code reads plainly, keeping output and computed values exactly the same.

In the time formatting, when showSecond is above 9 the code appends "" + showSecond to the builder. That forces a string concatenation only to get the number's text. StringBuilder.append already has an int overload that produces the same digits, so I pass showSecond directly. The two-digit-or-padded logic stays unchanged, and so does the "0" + showSecond branch for small values. In getCurrentTotalKs, every operand and the divisor 1024 sit in extra parentheses. I strip those but keep the grouping that matters. The rx+tx sum is still divided by 1024 as a long before the int cast, so overflow and truncation behave as before.

This is a readability pass in the same spirit as similar cleanups elsewhere in the project. A test should check that the formatted string for seconds like 5, 9, 10 and 59 is unchanged, and that the kilobyte total matches for sample byte counts.